Java callers of FilesActionViewModel reach its disposables, loading, briefcaseActionResponse and error members only through generated getters. Other view models in the app are being changed to expose these as plain public fields. This one should match, so Java code and shared helpers can use the same direct field access everywhere.

Right now FilesActionViewModel declares disposables, loading, briefcaseActionResponse and error as ordinary Kotlin vals. Java therefore sees only getDisposables(), getLoading() and the other getters, with no public field. The sibling view models (LiveStatusViewModel, BookmarksListViewModel, MySessionViewModel and others) are getting @JvmField on the same members. Some of them now hand `this` to StateObserver or ViewModelResultConsumer, which probably read these members as fields. If this class stays on getters, it is the odd one out in that convention.

I add @JvmField to those four vals and change nothing else. I leave the fileActionUseCase constructor property alone, as in LiveStatusViewModel and BookmarksListViewModel. Java call sites that use the getters now have to switch to field access, so I still need to check them. A check should confirm that Java can read each member as a public field and that the briefcaseAction behaviour stays the same.